The test helpers for logging in, opening screens, clicking, typing, waiting on loopj replies and reading popups live in the account package's Acc class. Tests in other packages cannot reuse them and end up copying them. I want these general steps held in one place that every test can import, with names that say what they check: "the last popup's text", "a screen was started". Acc should keep only account-specific steps. The account and content tests should move onto the shared steps and still check the same things.

Today Acc holds almost everything the account tests need: reset(), intent(screen, flags), three overloads of open, opened(), type(), click(), next(), idle(), waitFor(), popup(), waitForPopup() and texts(). TestApp only starts the app against the stub server and runs the looper and loopj's threads. AccountTest reaches server() as TestApp.server() and everything else through the static import of Acc. None of these helpers is account-specific. They are package-private in com.telronor.CloudDriveStudent.account, so a test in any other package would have to copy them. I am moving them into TestApp as public statics and trimming Acc down to real account steps such as SEEDED and window().

Some names also read badly. popup() returns the texts of PopupHelper.currentPopup even after that popup has closed. That is really "the last popup's text", so I am calling it lastPopupText(), with waitForLastPopup() to match. opened(X) pulls the next started intent and asserts its component. open(next(), X) does the same check with the arguments in an order unlike the other open overloads. I am folding both into started(X). It probably asserts that the next started intent targets X and returns that intent, so a call site can either just check it or pass it on as open(X, started(X)). That keeps open with one argument order, screen first. intent(screen, flags) becomes intent(screen), and the caller chains setFlags(1) where a flag is needed, so most callers no longer pass a meaningless 0.

In AccountTest the changes are mostly mechanical. I add a static import of TestApp.* next to Acc.* and drop the plain TestApp import. The finally block in the base-URL test calls server() directly. Each popup assertion, opened and open(next(), …) call moves to its new name. Some places still call next() directly: the reset-password item's flags and the service centre's first item title. next() therefore has to stay reachable from the shared helpers, as do waitFor, idle, type, click and text, which are used unchanged.

The service-centre test needs more than a rename. It opens ServiceCenterActivity and then waits for the top list to hold 5 items and both info texts to fill in. I am switching it to show(ServiceCenterActivity.class) and noting that it takes all its replies from the server, because the phone has nothing of its own to show first. I still need to confirm exactly what show() does differently from open() before relying on it.

Several other files have to change with this. Acc loses the moved helpers and gains a short doc comment on window(), saying it is the latest popup window and not PopupHelper's. TestApp gains the helpers, a fuller reset(), and a way to point the app at a fresh server. ContentTest gets the same static import and the same renames. Any other test that used Acc's old names needs a search, because anything still calling popup(), opened or the old open(Intent, Class) order will stop compiling.

A few edge cases deserve attention. started(X) must fail clearly when no screen was started at all, not with a NullPointerException on getComponent(). lastPopupText() should still return an empty string when nothing has been shown. reset() in TestApp has to forget the earlier test's popup the way Acc's reset cleared PopupHelper.currentPopup. It must also drain the started-intent queue, or a later started() would match a screen left over from a previous test. The tests themselves are the check: every account and content test should pass unchanged in what it asserts.